Our response and request models still mark their JSON key names with the in-house JsonFieldName annotation, which some files import from the json package and others from serialization. The key names should instead be declared with Gson's own annotation, so that the names the parser and serializer read come from one standard place rather than from a wrapper. This covers the arrears model and its nested indicator, the bill, account, preference and super-form models, and other files. Every JSON key must map to the same property as it does today, including keys that differ from the property name.

Right now each constructor property in Arrear and its nested ArrearIndicator carries a JsonFieldName annotation imported from json. The other models do the same, either as a bare annotation or with a field: use-site target, and one request DTO imports the annotation from serialization instead. I am swapping that annotation for Gson's SerializedName with the same key string each time. The import moves to com.google.gson.annotations.SerializedName. I leave each use-site target as it is: Arrear stays bare, HomeLoanAccountInfo and Account keep field:, and CreditCardInfo keeps the value = form. As far as I know SerializedName targets fields and methods, not parameters, so a bare annotation on a Kotlin constructor val should land on the backing field, which is where Gson reads it. I still want to confirm that for Arrear.

The mappings that matter most are the ones where the key and the property name differ. These are isPtpError to isPromiseToPayError, businessCif to businessCifs, productSystemCode to productCode, name to billName, and creditCardName to cardName. A typo or a dropped annotation there would quietly yield null or a default instead of failing, because almost every field is nullable. Kotlin default values such as showPromise = false are probably not applied when Gson builds objects by reflection, so those fields would behave as before only if the JSON actually carries them. That needs a look, but it is not something this swap should change. The Parcelable and Serializable code in Arrear has nothing to do with JSON and needs no changes.

Other files still import JsonFieldName. Those all need the same swap before the old annotation can go, and a project-wide search for both package paths should find them. Tests should parse sample JSON into Arrear, including a nested indicator, and into Account and HomeLoanAccountInfo. They should check that every renamed key fills the right property. They should also serialize Preference and SuperChoiceFormRequest and check that the output uses accountNumberHash, isSelected and productSystemCode as the key names.